The port-info model for an AP's LAN side, and its sibling Wi-Fi models, carry per-setter name annotations that say which JSON key fills which property. These annotations come from an unclear package named `unnamed`, not from the JSON library the SDK parses with. Keys that differ from the Java property names, such as "No", "Upstream", "OMA" and "VMA", can therefore fail to map. The device and Ethernet lists can come back null. The wanted outcome is that these models read and write the exact documented keys with the project's fastjson library, so port data arrives populated.

Today `ApLanPortInfo` annotates its two list setters, `setDeviceInfo` and `setEthernetInfo`, and every setter in its nested device and Ethernet classes with `@ElementName(name = ...)`, imported from `unnamed.ElementName`. The Javadoc on these setters is explicit about what the names must do. They must match the incoming element exactly and case-sensitively, or the value is dropped. For the lists, a mismatch leaves them null. The method name is never what gets matched. So the whole mapping depends on the annotation being one that the parser actually reads.

The cause is that the annotation's origin is unclear. The package `unnamed` is not fastjson, and other models in the package use different unclear types for the same job: `SerializedField` in `WlanRadioInfo` and `JsonField` in `SetWlanRadioInfoParam` and `WifiInfo`. Nothing probably reads these at runtime, so the parser falls back to default name inference from the setters. That breaks exactly where the comments warn. `setNumber` has to receive "No" and `setUpStream` has to receive "Upstream". `setOma` and `setVma` have to receive the upper-case "OMA" and "VMA", and the lists need the capitalised "DeviceInfo" and "EthernetInfo".

I will switch every one of these to `com.alibaba.fastjson.annotation.JSONField` and keep the same `name` values on the same setters. I considered renaming setters or fields so default inference would match. That fails for "No" against `number`. It also goes against the documented rule that renaming a method must not change the mapping. It would also change the public API. Moving annotations onto fields would work too, but keeping them on the setters changes the least and matches the existing comments. `JSONField` also has `serialize` and `deserialize` flags. That covers the `serialize = false` uses in `WlanRadioInfo` and `WifiInfo` and the `deserialize = false` on `setWlanRadioType` with no change in meaning.

There are a few edge cases. `setDuplex` takes a `Duplex` enum and `setStatus` a `Status` enum. The comments say the incoming text must be Half, Full or Auto, or Up, Down or Error. I still need to check how fastjson maps those strings onto these enums, by constant name or some other way. The list setters take `List<DeviceInfo>` and `List<EthernetInfo>`, so fastjson has to build the nested classes. I should confirm they can be created without an outer instance and have a usable no-arg constructor. In `WlanRadioInfo`, getters such as `getAcsMode` and `getRadioType` return "" when the enum is unset, and `getCurrentChannelWidth` returns 0. Those fallbacks live in the getter bodies and stay as they are.

This is one step in a package-wide move. `WlanRadioInfo`, `SetWlanRadioInfoParam` and `WifiInfo` need the same swap. Other files in the package probably still import from `unnamed`, so I need to search for any remaining references. The build also has to declare fastjson as a dependency, which I should confirm. Any ProGuard or R8 rules must keep the `JSONField` annotations and these setters, or the names could be lost in release builds.

A test should parse a sample JSON payload into `ApLanPortInfo`. It should assert that both lists are non-null and filled, and that "No", "Upstream", "OMA" and "VMA" land in `number`, `upStream`, `oma` and `vma`. It should also assert that "Full" and "Up" give the expected `Duplex` and `Status`. A second test should serialize a `WlanRadioInfo`. It should check that "AcsMode" holds the string form and that the typed getters marked `serialize = false` are absent. It should also check that an unset radio type is written as an empty string.